In the logbook detail screen, moving from a note attached to a scan to a different note carries over the wrong glucose. If I tap a note tied to a scan reading and then tap a standalone note (for example "long walk", a couple of minutes earlier), the detail header shows the new note but still displays the previous scan's glucose value. A note with no reading should show no glucose. Each selection should show only the reading that belongs to the note now selected, so users don't misread their history.

In `LogbookDetailActivity.onNoteSelected`, the balloon frame gets its reference view first. Then `realTimeGlucose` and `currentGlucose` are copied from `selectedNote`, and only after that is `selectedNote` resolved against the balloon's notes. The existing comment says the readings come from the note selected before this call. So by the time `updateGlucoseViews()` and `updateNoteViews(selectedNote)` run, the note fields describe the new note while the glucose fields still hold the old note's values. Going from a scan-linked note to a plain note leaves the old reading on screen. Going the other way probably shows nothing, or a stale value, until the next selection.

The fix is to do the two assignments after `selectedNote` has been resolved, so they read from the note that will actually be shown. If the balloon's list is empty, the resolution gives null and both fields become null through the safe calls, which is what a missing note should mean. I'm not adding a separate "previous note" variable, because nothing seems to need the old reading. The early assignment looks like an ordering mistake rather than something intended. Before settling this, I still need to check that `updateGlucoseViews` reads only these fields and nothing else that is cached. The misleading comment goes away with the reorder.

A regression test in `LogbookJobTest` should do one scan and then fetch that reading from `SensorSession.getRealTimeGlucoseBetween`. It should save two notes through `AppSession.saveNote`: one built from the reading with the comment "after lunch", and a free note 120 seconds earlier with the comment "long walk". Then it opens `LogbookDetailActivity` on the scan note. Next it waits until `chartView.highlightNote(onScan, true)` succeeds and the static `selectedNote.realTimeGlucose` is non-null. This proves the first selection really carried a reading.

After that, the test highlights the walk note and idles the main looper. It should assert that `notedetail_header` is visible and that the formatted mg/dL value of the scan, from `GlucoseFormatter.formatGlucose`, is no longer among the visible texts. That pins down the stale carry-over. The test needs `assertFalse`, `RealTimeGlucose` and `TimestampType` imported.